The address list row holder in MyAddressAdapter declares its view fields with @BindView but names no view id for any of them. Butter Knife requires an id, so the app will not build. Each field needs to be bound to its real row view again so the saved-address list works.

In the ViewHolder of MyAddressAdapter, the nine fields (name, defaultText, mobileText, descriptionText, overflow, chooseAddressButton, eligibilityText, disableFrame, disableExtraSpace) all carry a bare @BindView. Butter Knife's annotation takes a required int, so this does not compile. The same bare annotation also appears across many other views and holders in the project, so this is one piece of a wider repair. Removing Butter Knife here and calling findViewById in the constructor would also work, but it would differ from every other holder. Restoring the ids keeps the existing binding path.

The main risk is picking the wrong id. Each one must exist in the row layout this adapter inflates and must point to a view of the declared type. For example, overflow and chooseAddressButton must be image views, and disableExtraSpace must be a Space. I map them as name_text, default_text, phone_number, address_description, overflow, choose_address_button, address_eligibility, disable_frame and disable_space, and I still need to check these against the XML. I also need to confirm that the file imports the app's R class, as some sibling files had to add that import. A test should confirm that the project compiles and that inflating the row and building the ViewHolder leaves every bound field non-null.